In AddDoctorActivity, the buttons are held in local variables with unclear names such as mButton and mb. They read like fields and say nothing about which button they are. The rename should make each name say what the button does, so the click handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, after setupDatabase, two buttons are looked up. The one bound to activity_add_doctor_no_monitor_button is called mButton. Its click handler passes an empty reference so writeMessage takes the remove path. The one bound to activity_add_doctor_share_app_button is called mb, and its click handler calls shareApp. The m prefix usually marks a member field, but these are locals. The names hide which button is which, so a reader has to check the resource id each time. I'm renaming them to noMonitorButton and shareButton to match their ids. The listeners and everything they call stay as they are.

This is a naming pass across several classes, including the list adapters and the details fragment, where variables like surnameView or getEmergencyNumberEditText1 give the wrong idea of their purpose. Both variables are local to onCreate, so nothing outside the method refers to them. No test should change. A quick run checking that both buttons still respond is enough.